The Robolectric tests for the menu fragments each create the other chat users they need through their own helpers. In this test these are my other phone, a buddy and a blocked user. The helpers differ from test to test. All tests should obtain signed-in peer users in one shared way, with an explicit sex and age, so setup is consistent and lives in one place.

Right now this test builds its three peers with MenuTestSupport.otherUser, passing a sex and an age. Other tests do the same, and some use ChatTestSupport.otherUser with only a sex. Each Manager is a signed-in account talking to the chat server. The test then uses myOtherPhone to add the buddy as a contact, with getProfileVIPUser on the buddy's profile id. It also reads the nickname of the buddy and of the blocked user. The scattered helpers mean the same concept is implemented more than once.

I want a single factory, ChatServerProcess.signedIn(sex, age), that returns a signed-in Manager. Every test file then imports and calls it in place of the old helpers. Here I only swap the three calls and add the import, keeping the same sexes and ages, so the test's meaning stays the same. The older helpers probably need a look afterward to see whether they can go. The test should still show that the buddy's nickname appears on the buddies tab and the blocked user's nickname on the blocked tab.